The shared base for our screens is too closed off for the new video player screen and the other subclasses being built on it. Subclasses cannot change how the status bar is styled, the grid column count (5 on tablets, 3 otherwise) cannot be read from outside the activity hierarchy, and asking the user a question means wiring View.OnClickListener objects into the error dialog by hand. The token refresh and upgrade check in the base should also call the view model's request methods directly. Screen behaviour must otherwise stay the same.

Today, when isTokenValid() is false, the base activity calls viewModel.getToken() on the IO dispatcher. Later it runs the upgrade check through viewModel.checkUpgrade(UpdateResponseCallback(this)). In the view model, getToken is now a convenience that runs parseLoginResponse on getTokenResponse(). The base ignores the result, so I call getTokenResponse() directly and skip the parsing. checkUpgrade now only forwards to doHttpUpgrade, so I call doHttpUpgrade and leave out that step. The surrounding try/catch and the early returns stay as they are.

applyStatusBarStyle is private. It decides light or dark from isDarkMode() and the saved theme. The video player screen probably needs its own status bar handling, for example in fullscreen, so I make it protected open rather than adding a flag to the base. getGridColumnCount is protected. I make it public so adapters or dialogs that hold the activity can probably ask for the column count. I still need to check whether any subclass already declares one of these names, because the compiler will then require or reject an override.

For dialogs I add two thin wrappers over showErrorDialog that take Kotlin lambdas. One has a confirm button and an optional cancel button. The other has a single button. The existing dialog stays the one source of layout and dismiss behaviour, and I avoid a second dialog class. The cancel handler is wrapped only when it is given, so a missing onCancel still reaches showErrorDialog as null, as before. The doc says onConfirm runs before the dialog closes. That depends on how showErrorDialog orders its listener call and its dismiss, so I need to confirm that order.

A test should check four things. With no cancel text, only one button appears. Each lambda receives the clicked View. A subclass override of applyStatusBarStyle takes effect. The token refresh and upgrade prompt still fire under the same conditions.